The record of requests the fake server captures in tests is a type nested inside the app's own test server helper. That record should come from the shared platform server instead, so other modules can use one request model. Every app test that checks method, query or body should keep passing.

Each activity test drives the UI, calls LocalServer.settle(), then gets captured calls through server.requests(Config.SOME_ENDPOINT). It reads method, query and body from a LocalServer.Request. Now the request record lives in the platform module, so requests(...) probably returns platform request objects and the nested LocalServer type is going away. I could keep a LocalServer.Request subclass as a bridge, but Java has no type aliases. Generic declarations like List<LocalServer.Request> would also stop being assignable from a list of platform requests, so the bridge fails exactly where LoginActivityTest and LeaveOverTimeApproveListActivityTest need it.

So in this evaluate-table test, and in every other test that names the type, I declare PlatformServer.Request and add its import. LocalServer stays the entry point for settle() and for the server instance, so those calls stay as they are. The assertions should not change: "PUT" as the method, and the id "pj1" read from the JSON body. If the record still exposes method, body and query, these tests pin down that the move kept that shape. The remaining tests that are not in view probably need the same edit, and I still need to check them.